Home tests need Picasso's content provider running before images load, the way it already is on a device. Today the helper builds a second, separate provider instance by hand and ties the tests to Picasso's internal provider class. The tests should use the app's real, manifest-declared provider.

Right now startPicasso calls Robolectric.setupContentProvider with PicassoProvider.class and the authority "com.dalmenix.ebuy.com.squareup.picasso". That creates and attaches a fresh provider instance outside the one the manifest declares. It also means the test code has to import PicassoProvider, which is Picasso's own class and not something the app's code is meant to use directly. Robolectric already creates manifest providers lazily, the first time something asks for them, so it is cleaner to just ask for it. I'll acquire a ContentProviderClient for that authority through the application's ContentResolver and close it right away. That triggers Picasso's initialization through the normal path.

The AppStartTest needs the same thing before the splash runs. Picasso probably gets used there, so I'll add the same acquire-and-close call at the start of that test. SearchTest's discover layout is probably filled asynchronously, so clicking child 2 should first wait until it has 5 children. A test should pin down that images load without errors once the helper has run.